The mail-app error screen still uses older APIs that no longer line up with the rest of the app. It looks up the TalmeNo style, builds its title template, and handles the Cancel button the old way. The screen should use the current style lookup and template argument conventions. Cancel should go back through the app's shared navigation event flow instead of calling the router directly, so back navigation behaves the same as on other screens.

Right now `MailAppErrorFragment` calls `findTalmeNoStyle()` so it can style the fragment, the title and `btnCancel` synchronously before the state flow emits. It builds the title `Template` with a `links` argument that holds the not-subscribed string. Cancel calls `router.navigateBackward()` directly. I'm moving these to the current conventions. The style lookup becomes `getTalmeNoStyle()`, which still returns a nullable value, so the `?.let` guard stays as it is. The template argument becomes `positionalArguments`, which carries the same single string. Cancel sends `NavigationEvent.Back` through `send`, which means importing `presentation.feature.navigation.NavigationEvent`.

I'm not just keeping the `router` call, because sending an event lets one central handler own back navigation. The `router` instance may end up unused here after this, so I should check for a leftover injected field. I also still need to confirm that `send` is reachable from `CardAnimationFragment`. A test should check that tapping Cancel emits exactly `NavigationEvent.Back`. It should also check that the title still renders the not-subscribed string in its templated slot, and that a null style leaves the current styling in place.